The app keeps the user's password in its shared preferences after sign-up and login, only so auto-logon can log in again with it at the next start. It should not need to hold the password at all: the Parse SDK already keeps the user's session. With auto-logon on, two password logins can also run at once, and the server ends the first session as the second begins. Separately, sign-up and logout jump straight to Settings, so their result dialogs vanish before the user can read them. They should stay until the user dismisses them.

Today SignupActivity.saveUserPrefs and LoginActivity write "password" next to "username". LandingPage and Settings.autoLogin read both back and call ParseUser.logInInBackground when "switch_autologon" is set and both strings are longer than 2. LandingPage holds the value in a static loginPassword. Each start with auto-logon therefore creates a fresh server session. The test helper's old comment records that two such logins at once end up with the first session closed. After signing up, SignupActivity starts Settings with CLEAR_TASK at once. LogoutActivity does the same after a successful logout and shows nothing when logout fails.

The SDK already persists the current user with its session token, so I want to resume that instead. Where the code has a stored username and ParseUser.getCurrentUser() is non-null, it calls ParseUser.becomeInBackground with that user's session token and keeps the existing callbacks. The password check goes, the static goes, and both writers call remove("password"), which also clears values left by older installs. I prefer this to storing the password somewhere else because it needs no credential of our own. It should also stop the duplicate-session problem, since resuming a token probably opens no new session. The edge case is a missing current user, for example after an SDK logout. Auto-logon then does nothing, where before it would have tried the stored password.

For navigation, I drop the direct startActivity to Settings in both SignupActivity and LogoutActivity and let the dialog's positive button choose the next screen. I still need to check that those dialogs really route to LogoutActivity after sign-up and to Settings after logout. On a failed logout I show the exception message in a Toast.

In the tests, storeLogin now logs in through ParseUser.logIn and stores no password. The sign-up test waits for "is_logged_in" and asserts that Settings is not started before the dialog is clicked. It then expects LogoutActivity to open and "password" to be absent. The login test also asserts "password" is absent. The logout test waits for "is_logged_in" to turn false and clicks the dialog before expecting Settings.